When a work type is picked in the enterprise recruitment form, its label groups (such as the licences) are lost. The form therefore cannot offer or pre-check those labels. The work type's precinct category also needs to carry the tree's value as text.

Today `WorkTypeDto.create(bean)` copies only id, pid, level and name from the picker's `WorkTypeBean`, so the bean's label groups are dropped. The form's label pipeline builds its labels from each level-2 work type's groups (their type, name and values), so it gets nothing. I am adding a nullable list of `WorkTypeTagDto` as a body property rather than a constructor parameter, so existing constructor calls keep compiling. `create` fills it from `bean.tags`. `WorkTypeTagDto` is `Serializable`, which matters because the DTO travels inside a serializable copy bean.

`precinctCate` is an `Int?`, but the tree rows the service returns probably hold it as a string. Copying it across therefore needs a `String?` field. Matching the source type is simpler than converting at every call site. Any code that compares `precinctCate` to a number still needs a look. Tests should check that `create` keeps the tags and keeps null as null. They should also check that `precinct_cate` parses from JSON as both a string and a number, which I expect Gson to accept.